Two methods in SeriesDetailLoader store a result in a throwaway local (`jb` in getBanner, `jo` in the template-loading method) and then return it right away. This adds clutter and makes the methods harder to read. The aim is to tidy them so each returns its value directly, with no change in behavior.

In getBanner, the result of getBannerByUrl is put in `jb` and then returned. In the template method, the result of the getAndParseTemplate chain is put in `jo`, which is also only returned. The chain is doOnNext calling setLoading(false), then blockingFirst. Neither local is read again, so both are pure noise. The fix is to return each expression directly. The same cleanup is being done elsewhere, in PhotoBundleView, where a boolean flag is inlined into its `if`.

I am keeping the method order and the evaluation order exactly as they are. The comment above the template call stays, since it still holds: setLoading(false) runs only when a parsed template is emitted, and on an error it is skipped and blockingFirst throws. Inlining does not change that, and it does not change how exceptions propagate. No callers need to change. A test only needs to confirm that the return values stay the same. An existing check that the loading flag is cleared on success and left alone on error is probably enough.